The theme color helper is called `ThemeUtils2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that doesn't exist. Callers across the question and answer views should refer to it by a name that describes its purpose, so the code reads clearly and is easier to find.

In TimerTextView, the constructor resolves `colorNegative` through `ThemeUtils2.resolveThemeAttribute(getContext(), ...)` right after inflation, before it captures the layout's own text color as `defaultColor`. The same helper is used in QuestionTimerView, ClickOnTargetAnswerSectionViewV2, WordAnswerViewV2, NumericAnswerSectionViewV2 and probably a few more views. All it does is resolve a theme attribute into a color int, so I'm renaming the class to `ThemeAttributeResolver` and keeping the `resolveThemeAttribute` method name and signature as they are. I'm not adding an alias or deprecated wrapper, because that would leave two names for one thing.

This is a pure rename, so every caller has to switch its import and call sites together, or the build breaks. I'll search the project for any remaining `ThemeUtils2` references, including tests. Behavior shouldn't change: TimerTextView still resolves the negative color before reading the default color. A successful compile plus the existing view tests should be enough to confirm that.